The photo gallery screens leak resources and handle failures badly. When copying a photo to the device's pictures folder fails, the partial file stays on disk and the user gets no message. Database cursors opened while preparing the "set as" flow are never closed. Asset streams handed to the wallpaper manager are never closed. The check for an empty photo entry compares strings by reference, so it may not match empty entries. Failed copies should be cleaned up and reported, and every resource opened should be released.

Right now `copyToPictures` catches an `IOException`, prints the stack trace and still returns `outUri`, so a truncated or empty file can sit behind that URI. The comment above it even warns about this. I want the catch block to delete `outFile` and show a long toast with `R.string.failed_to_set_wallpaper`, since that string is the failure message used elsewhere. The method keeps returning the target URI, and I'll rewrite the comment to say that no file is behind it after a failure. I'm not changing the return value here, because callers probably expect a non-null URI whenever a path exists. How the URI gets used after a failed copy still needs a look.

`getPhotoPath` uses `fileNames[index] != ""`. That compares references, and a string from a resource array isn't guaranteed to be interned, so an empty entry could slip through and produce a directory-only asset path. I'll switch it to `!"".equals(...)`. `copyToPictures` makes the same reference comparison on `assetName`. That one mostly sees the interned literal `getPhotoPath` returns, but it deserves the same treatment.

In the set-as flow, the MediaStore cursor is queried and never closed. I'll close it, null-checked, after the lookup or insert and before the intent is built. In the wallpaper path, the `InputStream` from the assets is passed to `setStream` and left open. Wrapping the call in try/finally closes it even when `setStream` throws, and the existing `IOException` handling that resets `wallpaperSetInProgress` stays as it is. The sibling gallery activities have the same defects, so they get the same fixes.

Tests should check that a forced copy failure leaves no file and shows the toast, that an empty array entry yields an empty path, and that the cursor and stream end up closed.